When the monitor document filter is searched by a date-range metadata value, the query sometimes targets the wrong field. For some keys the field name gets a negated id. The date-range clause should always use the metadata's real id so the filter matches documents.

Right now the date-range clause in CustMonitorDocumentFilterVo builds its field name as " met_" followed by an id. The id depends on the sign of iKey. When iKey is positive it uses docTypeMetadataVo.getDocTypeMetadataId() as is. Otherwise it multiplies that id by -1. So for non-positive keys the field name carries a negated id. That probably names no indexed field, and the range from lFrom to lTo then matches nothing. The sign of iKey may carry meaning elsewhere in the loop, but it has nothing to do with which field holds the date.

The fix is to always append getDocTypeMetadataId().toString() and drop the conditional. I'm not moving the negation into the key handling, because the field name should come only from the metadata id. The open-ended bounds such as Long.MAX_VALUE stay as they are. Other metadata clauses may use the same sign trick, and they still need a look. A test should filter with a non-positive key and check that the clause names met_ with the positive id and carries the expected from and to values.